The three-band gain EQ panel no longer lines up with the shared panel base and the parameter-access interface, which now name their context and their per-key property lookup differently. The panel should build its controls from the base panel's context and bind all six band controls to the same document keys as before, so it compiles and behaves like the other EQ panels.

Today ThreeBandGainEq builds its ThreeBandGainParams in a field initializer from `ac`. That name only resolves through something inherited from BasePanel, because the constructor parameter `ac` is not in scope there. It then binds lowFreq, midFreq, highFreq, lowGain, midGain and highGain by calling getProperty on the ParamAccess it casts from the EqProperties node. The sibling panels (ThreeBandEq, ParametricEq, FourBandEq, CutEq, EqTypeEq) move together to `context` and getAdapterByName. So the base panel probably exposes `context` now, and ParamAccess probably offers getAdapterByName in place of getProperty. I'll check both in BasePanel and ParamAccess before relying on them. I'm not adding a local workaround such as keeping the constructor argument in a field. Matching the other panels keeps them uniform.

The keys must stay exactly as written, in lowercase, and so must the bind order of frequencies then gains, since the comment says each key must match the document. The cast to EqProperties stays as it is. A test should build the panel with a Context, hand it an EqProperties node, and check that each of the six controls is bound to the adapter for its key.